The shared composable-lambda holders have meaningless names like ComposableLambdas4, whose fields are FIRST, SECOND, THIRD. Call sites such as the recheck button in ItemContent say nothing about what they render. Readers must follow each reference to learn which slot is which. The holders and the fields in use need names that describe their content.

In ItemContent the OutlinedButton gets its label from ComposableLambdas4.SECOND. A comment exists only to warn that the label comes from there and not from the item. The same holder also serves the device result list, where FIRST, THIRD and FOURTH are the checking, no-findings and spacer items. So I am renaming the holder for the device screen and giving its used fields names after what they show: CHECKING_ITEM, RECHECK_BUTTON_LABEL, NO_FINDINGS_ITEM, SPACER_ITEM. I am leaving FIFTH as it is, because what it wraps is unclear.

This is a pure rename. The ComposableLambdaImpl keys and the wrapped contents must stay exactly as they are, because Compose uses those keys for group identity. Changing them would reset remembered state. I am renaming the other holders the same way: ComposableLambdas2 becomes the security UI holder, and ComposableLambdas5 the Perisai card holder. Every import and reference has to move with them, including the Kotlin files. The project should build afterwards. UI tests should show the same labels and list items as before.